A local playlist cannot be exported. Its page has no way to save the songs to a file, and the task that runs on a document the user picks only reads that file's lines into a list. Users want to save a playlist as a standard extended M3U file, which lists each song's length, artists and title, its id, and the file path for local songs. Other players can read such a file, and the app can import it again to rebuild the playlist. If the document cannot be opened, nothing should be written. A failed write should be reported, not crash the app.

Kind 0 of this merged suspend lambda now opens the chosen uri with openInputStream and appends each UTF‑8 line to `items`. If the resolver returns null, nothing is added. An IOException is rethrown as an UncheckedIOException, which would take the coroutine down. To export, this direction has to be reversed. `items` is the playlist's song list, and each entry is probably a `ja.MediaTrack` holding a `song` and its `artists`. The task writes the document instead of reading it. The page's export button launches document creation with "playlist.m3u" suggested, and this task handles the result.

I build the whole text in memory first and only then open the stream. The write is then a single call, and a failed open leaves nothing half built. The text starts with "#EXTM3U". Each song then gets "#EXTINF:" followed by its duration, a comma, its artists' names joined by ';', " - " and the title. The next line holds the song id, followed for a local song by ", " and its localPath. That form is simple for the import to parse: it splits on ", " and looks the song up by id first, then by path. For local songs the id appears to be the path itself, so a line like "path, path" is expected. A null stream writes nothing. An IOException goes to `reporting.ReportingKt.reportException` rather than being thrown. I drop the reader imports and add OutputStream.

A few things around this also change. The playlists tab gets an import button that opens a document and runs the M3U import. The local playlist page gets the export button, and a string resource is needed for each. A round‑trip test should create a playlist of two local songs and export it. It then checks the exact file lines, including the duration value, the artist, the title order and the "path, path" line. Finally it imports the file and checks that a playlist named after the document lists the same songs in the same order.